When a tablet sale holds two baskets and the customer asks for a printed receipt, each basket's own total should appear on the receipt exactly once. Today nothing checks this, so a receipt could repeat or leave out a basket total and no one would notice until a customer or cashier complained about a confusing printout. The multi-basket receipt needs to be covered by a test.

Sales on the tablet can be split into several baskets. "Add basket" creates a new one, and each basket has its own add-product button in the basket panel recycler. Paying and completing the sale leads to a "Print receipt" action that writes to the printer journal. Existing tests in TabletSaleTest cover single-basket flows and discounts. None of them look at how the receipt shows per-basket totals. A likely fault is a loop that prints the running or last basket total after every basket, or once per line. I want a test that catches that. I don't want to rework receipt formatting in this task. The test is what's needed, and whether production code also has to change still needs a look once it runs.

The test builds the first basket from Cola and brown bread, with a total of 31.50. It then adds a second basket, taps the last add button after scrolling to the end of the panel, and searches for and adds Cola. The combined total is 46.50. After a cash payment the change should be 0.00. The test clears Printer.JOURNAL, prints, and waits until the journal is non-empty. It then checks two things: "Basket Total" occurs exactly twice, and both "Basket Total = 31.50" and "Basket Total = 15.00" are present. Together these catch duplicated totals and missing ones. Splitting with a limit of -1 keeps trailing empty pieces, so the occurrence count stays correct even when the receipt ends with the phrase.